OpenServerActivity ("开服表") no longer compiles against the reorganised shared base classes and helpers. Packages have moved, and the base activity, analytics and event-tracking methods have been renamed. The activity should build again and behave exactly as it does today: same layout, same title, same open-tab event, and the same home-entrance duration report (entranceID 6). This keeps it in step with the other activities being moved over.

The activity still imports EventTracker from analytics and BasePresenter from base. It overrides getLayoutResId, reads pageDuration in its duration report, and calls AnalyticsTracker.logEventWithParams and EventTracker.recordEvent. The shared framework has been reorganised. EventTracker now lives in stats and BasePresenter in mvp. The layout hook is getLayoutId, the elapsed time is exposed as duration, the analytics call is track, and the event call is onEvent. The sibling activities NewbieWelfareActivity and OverbalanceMarketActivity follow the same pattern, so I'm matching them rather than adding shims or keeping old aliases. Aliases would leave two naming schemes alive and go stale.

This is meant to be a mechanical rename with no change in behaviour. The layout resource stays app_activity_common_tabpageindicator. The map keys, the entranceID "6", the entranceName, and the event names NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE and OPEN_TAB_OPEN_SERVER all stay the same. The AnalyticsTracker import stays in analytics. The @Override on getLayoutId is the real check: if the base class signature differs, the build fails instead of quietly never calling the hook. The remaining callers across the project still need a look. A useful check after compiling is that opening the page sends OPEN_TAB_OPEN_SERVER once, and that leaving it reports the duration map with unchanged keys and values.